In the spelling test, the field called mistakeCount does not count mistakes. It counts how many letters of the current word have been placed correctly, and it decides whether a word is finished or is scored wrong when time runs out. The name misleads anyone reading the scoring code, and the comments have to apologise for it. The field should have a name that matches its meaning, with no change in behaviour.

Today ActivitySpellingTest keeps a public int mistakeCount. It is reset to zero in resetScores and loadQuestion. In the click listener it is only incremented when the tapped letter matches the next letter of the word. It is used as the index into answerViews and into the word, and it is compared with the word length to award a finished word. When a word ends, the activity scores it wrong if the word length is greater than mistakeCount. So it is really the count of letters placed. The comments in both places spend words explaining this mismatch.

I'll rename it to placedLetterCount everywhere and reword the comments so they describe the logic instead of the naming oddity. A wrong tap still costs a point without moving the count. This is not adding a separate mistake counter, since nothing reads one. The field is public and used from ClickActionListener, so every reference must change together. Other files that change at the same time probably need a check for stray uses. No behaviour changes: the less-than bound, the equality check and the length comparison keep the same operands. Tests should still pass unchanged. A useful one confirms that a full correct spelling increments correctCount and that a partial word at timeout increments wrongCount.